In ClientRequestCreator's parcel-reading loop, the field identifier taken from each header is held in a variable named just `c`. That makes the dispatch over field numbers harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

The loop in createFromParcel-style code reads a header int with `parcel.readInt()`. It casts that int to a char and compares it against 1 through 5. A match on 1 or 2 reads an int into versionCode or clientVersion. A match on 3 or 4 reads a string into clientName or packageName. Any value other than 1 through 5 is skipped, and 5 reads an int into option. The full header int `readInt` is still what goes to each `marshal.ParcelReader` call. The char is only the identifier used to choose the branch. Naming it `c` hides that, so I rename it to `fieldId`.

I leave the cast, the comparison order and the unusual `!= 5` branch structure as they are. Rewriting them as a switch is possible, but it would widen a pure rename into a logic change. The variable is local, so nothing outside this method has to change. Existing round-trip tests of the parcelable should pass unchanged. A useful test would write every field plus an unknown id and check that it is skipped.